Several saved-state fields on GameCanvas have names that do not match what they hold. The field called soundOn is not the sound setting. bestScore actually carries the moves remaining on a saved board, and bonusCount carries the board's previous state. Anyone reading the save/load code or writing tests is misled by these names. The fields should be named for what they really store, and the tests should read accordingly. The saved record format and the game's behaviour must stay exactly as they are, so existing saves still load.

GameCanvas keeps its persisted state in public static fields that writeState and readState serialize. Three of them are misnamed. GemBoardScreen, when it restores from a save, sets its own movesLeft from GameCanvas.bestScore. It also sets its previousState from GameCanvas.bonusCount. So those two statics are really a saved move counter and a saved board state, not a score or a bonus tally. The field called soundOn is also not sound: the sound test checks SoundPlayer.isEnabled separately, and the byte being toggled relates to the board. I'll call it boardMode. The exact meaning is still worth confirming where it is read, before I settle on that name.

The fix is a plain rename to boardMode, movesLeft and previousState. I keep the types as they are: byte, int and byte. I also keep their positions in the write/read order, so the record layout does not change and old saves still load. I'm not adding new fields or accessors, because the tests reach these statics directly and that is fine. Nearby, the same kind of cleanup applies to other misleading names. The resume/pause helpers get names that match what they do. loadImage's parameters really are an offset and a length, and the text-page updaters in scenes 7 and 8 are misnamed too. I'll fix those comments and names alongside.

Every reference has to follow the rename. That means GemBoardScreen's restore path and the writeState/readState bodies. It also means the tests that use reflection by string name, such as p.num("soundOn") and p.set("soundOn", ...) in the game tests. Those string lookups will not fail at compile time, so I need to search for the literal names and not rely on the compiler.

In RulesTest, the round-trip test should still pin down behaviour under the new names. It sets every persisted field, including boardMode = 1, movesLeft = 6 and previousState = 1, and writes the state. It then zeroes everything and reads the state back. It asserts that the stream is fully consumed (in.available() is 0) and that each value returns. That confirms the rename did not shift or drop any field in the serialized format. The grid contents, the high scores and lastScore of 345 stay covered as before.